When I launch the app locally through ./run, the GPX directory is always empty, so I cannot see how the app displays or handles a real track from my own device. I want to point the run at a GPX file on disk and have it show up as if it were one of my saved tracks. That way I can check track-related screens against real data without touching a device.

The launcher already reads system properties to shape the simulated device: it adds accelerometer, magnetic-field and pressure sensors to the shadow SensorManager, and it reads run.page to set GnssActivity.initialIndex before starting the activity. There is nothing that puts a track into the app's storage, so any list of saved tracks starts empty. The simplest fit is another optional property, run.gpx, read the same way with an empty default. When it is set, I copy that file into the directory the app actually uses for GPX files, which ArgumentCheck.getGpxDirectory probably resolves. This keeps the run going through the app's normal loading path and avoids writing a separate import route.

The copy keeps the original file name. It uses REPLACE_EXISTING so that rerunning with the same file does not fail. The copy has to happen before the activity launches so the app sees the file on first load. I still need to check that the GPX directory exists at that point in the Robolectric environment. If the path is wrong, Files.copy throws and the run aborts, which is acceptable for a developer tool. The only new imports needed are File, Files, Paths and StandardCopyOption from the JDK, plus ArgumentCheck.